The plan-screen tests in PlanJobsTest are labelled with internal job codes and an "Area D" tag: J72 for month plans, J73 for week plans, J74 for picking a lesson, J75 for theme courses and J76 for the plan matrices. The codes appear in the class comment, the section dividers, rule comments and the screenshot names given to AppTestSupport.show. Anyone without the planning sheet cannot read them. The tests and screenshot names should describe the screens in plain words. A misplaced Javadoc on the openMonthYear and started helpers should also be corrected, so the file reads clearly on its own.

PlanJobsTest describes itself as "Area D, plan jobs" and gives each plan screen a job code. The dividers read "J72 month plans", "J73 week plans" and so on. Two Javadocs open with "J74 rule:" and "J76:". Every screenshot call passes a name prefixed with the code, such as "j72_month_list_empty", "j73_week_work", "j75_theme_preview" and "j76_apply_sure". The words after each code already say what the screen is, so the codes add nothing a reader can use, and they tie the file to a numbering that lives somewhere else. The lesson tests in LessonJobsTest are being relabelled the same way, and I want the two files to match.

For the class Javadoc, I keep the same list of screens and the note that the matrices are started by intent because nothing leads to them. I only drop "Area D" and the J-codes, and say "The plan screens" instead of "plan jobs". I replace the dividers with the bare topic: "month plans", "week plans", "theme courses", "pick a lesson", "plan matrices". The two rule comments start with "Rule:" and with the sentence itself, so their meaning stays the same.

I could keep the codes and add a legend at the top. That would still leave the screenshot names cryptic, and they are what someone browsing the output sees. Dropping the prefix is simpler. The rest of each name stays as it is, for example "month_info_filled", "week_list", "theme_shared", "pick_filter", "plan_matrix", "month_matrix". The one odd case is "j75_print_guide", which becomes "print_guide". It no longer carries "theme", but it still describes the screen.

One thing to check is that the shortened names do not collide with each other or with names used in other test files. "print_guide", "month_list" or "pick_library" could plausibly be used elsewhere if screenshots share a folder. Within this file they stay unique, because each old name differed after its prefix. I still need to look at how AppTestSupport.show stores its output. I should also check whether anything reads the old j-prefixed file names, such as a gallery or a reference directory. If something does, it needs renaming too, or the old images will sit next to the new ones.

While I am in the file, there is a real mistake to fix. Above openMonthYear sit two Javadocs back to back. The first, "The intent the screen started last (and checks its target)", belongs to started(), which has no comment of its own. As it stands, the stray comment floats over the wrong method. I move it down to started() and leave the "Opens the plan screen…" comment on openMonthYear.

None of this changes behaviour. The assertions, waits and clicks stay as they are, and only comments and string arguments to show change. The check is that the suite still compiles and passes exactly as before, and that the screenshots come out under the new names. No new test is needed. A quick search for "J7" and "j7" in the file should come back empty afterwards, so that no code survives in a comment I missed.